The tracker code repeats the same magic numbers in several places. The 150 m "same place" radius appears both in the place count and in the locator's sweep check. The 24‑hour span appears twice in the tracker warning. The 14‑day Pro window is spelled out again next to the keep limit. The tracker filter also keeps a variable named `week` that actually holds the last 24 hours. These values should be defined once so they cannot drift apart, and the naming should be honest. Behaviour must not change.

Today `places` treats a location as already seen when `Place.metersBetween` is at most 150f. `TrackerLocatorActivity` starts a sweep on the same literal 150f. If someone tunes one and not the other, the two features disagree about what "the same place" means. I want that radius as a single constant on `Place`, since `Place` already owns the distance logic, and both call sites should use it. In the warning loop, `24 * 60 * 60 * 1000L` appears both for the look-back filter and for the once-a-day notification limit. I'll give it one name, `DAY`. I'm leaving the 30‑minute spread check as it is.

While I'm in there, I'll rename `week` to `lastDay`, because the filter only keeps rows newer than `now` minus one day. I'll also replace `week.size !in 3..Int.MAX_VALUE` with `lastDay.size < 3`. A list size never exceeds `Int.MAX_VALUE`, so the two conditions reject exactly the same cases, including a size of exactly 3 passing. In `Recent.window`, the Pro branch recomputes 14 days even though `KEEP` already holds that span with the same value. Using `KEEP` keeps the window and the retention limit locked together. Other literal copies of these values elsewhere in the project still need a look.

The edge cases to preserve are the inclusive `<=` at the radius, the strict `<` on the daily limit, and the default `lastWarned` of 0 passing. Tests should check the following. Two spots 150 m apart count as one place, and slightly further count as two. Three rows at three places spread over 30 minutes produce a warning. A second warning inside one day is suppressed. The Pro window still equals 14 days.